PinyinUtil.getFirstChar handles null input by returning the supplied default character. An empty string is not handled that way and probably fails when the code reads the first character. Empty input should return the default character, the same as null.

Today getFirstChar only checks that chines is not null before it builds an HanyuPinyinOutputFormat set to uppercase and without tone. It then probably goes on to read the first character of the string. For an empty string that read has nothing to return, most likely an index exception. The method's contract already says null gives defaultChar, so empty input lacking the same fallback looks like an oversight rather than something callers depend on. The smallest fix is to widen the existing guard so it also requires length greater than zero. Empty input then drops into the same else path as null. I would rather do that than add a separate early return or catch an exception later. I also update the doc comment to say null or empty input gives defaultChar.

Whitespace-only strings are a different case. They still have a first character, so I leave them alone. Tests should check that null and "" both return defaultChar. They should also confirm that an ASCII first character (code 128 or below) still comes back as is. Callers elsewhere probably don't need to change, but that is worth a quick look.